The note views and several viewer screens look up their layouts, view IDs, drawables and dimensions through an intermediate AppResources holder under app.config2, with nested groups such as Id, Layout, Drawable2 and Dimen. These are not the standard generated resource class, so lookups do not line up with the XML resource names, and tooling and readers have to go through an extra indirection. The wanted outcome is that these views refer to resources directly by their standard Android names (R.id, R.layout, R.drawable, R.dimen). Behaviour must stay exactly the same.

Right now ColorNoteView imports app.config2.AppResources and reaches every resource through it. The sticky-note layout is AppResources.Layout.note_sticky. The three color swatches and the dock are AppResources.Id.color_green, color_pink, color_yellow and color_dock. The per-color backgrounds come from AppResources.Drawable2, with a sticky_body_* and a sticky_bg_* entry for each color. The onClick dispatch compares v.getId() against those same Id constants, so lookup and dispatch both depend on the holder.

I want these references to point straight at the generated R class for the app package, com.taldaro.orc.R. The entries already carry the same names as the resource files, such as note_sticky, color_green and sticky_bg_pink. That makes each edit a rename of the class path: AppResources.Id becomes R.id, AppResources.Layout becomes R.layout, and AppResources.Drawable2 becomes R.drawable. Another option would be to keep AppResources and just make its fields alias R. That keeps the indirection this task is meant to remove, and the odd group name Drawable2 would stay in every call site. Going directly to R also lets lint and the IDE connect code to XML.

The main risk is a mismatch between an AppResources constant and the R field I replace it with. In this file every name carries over unchanged, so the mapping looks one-to-one. I still need to confirm that note_sticky.xml defines the color_* ids and color_dock, and that the sticky_* drawables exist in this module. The dispatch in onClick uses an if/else chain rather than a switch. That is probably for the best, because R.id values may not be compile-time constants in library modules. I keep it as it is. The null checks on rootView and the swatch views, and the default case falling through to yellow in setColor, carry over untouched.

The same migration has to happen elsewhere. NoteView uses the Dimen, Drawable2, Layout and Id groups. SlideViewController uses the slide_viewer layout and slide_pager. WidgetActivity uses widget_close, widget_webview and activity_widget.

TitleHeaderView in the components module is a separate case. It uses com.taldaro.components.AppResources, where the names differ from the resources: BR.TITLE_HEADER_LAYOUT, Ids.TITLE, Ids.CLOSE_BUTTON, and styleable constants. Those need real mapping to R.layout.title_header_view, R.id.title, R.id.close_button and R.styleable.TitleHeaderView and TitleHeaderView_headerTitle. That mapping should be checked against the attrs and layout XML. Once nothing imports the holders, they can probably be deleted, but I should search the project first.

For tests, there is no new logic, so the goal is to keep existing behaviour the same. A test should expand a ColorNoteView and click each swatch. It should assert that the matching swatch is selected, the others are not, and the background resources correspond to that color. Before any of that, the project simply has to compile with the holder imports gone.